In the settings wizard fragments, the method that opens the page-4 fragment is named LoadSettingPage3, even though it replaces the frame with a SettingPage4_* page. The misleading name confuses anyone navigating the flow. It should be renamed so the name matches the page it opens, consistently across the wizard fragments.

In SettingPage3_16roc, the Next button's ACTION_UP handler resets the background to next_icon and calls LoadSettingPage3(). That method builds a new SettingPage4_16roc and replaces R.id.frameLayout with it, so its name points one page too early. The same pattern shows up in SettingPage3_cfb, SettingPage3_move, SettingPage3_14roc and SettingPage2_move. In SettingPage2_move a comment even admits the method "loads SettingPage4_move, despite the method name". The cause is just naming. The navigation itself is correct, so I only rename; I leave the bodies alone and do not restructure them.

I rename the declaration and its call site together in each fragment, so behaviour stays identical and the compiler catches any caller I miss. Other callers of LoadSettingPage3, such as layout onClick attributes or calls from other classes, still need a look, because a string reference would fail only at runtime. Once the method is renamed, the apologetic comment in SettingPage2_move is no longer true and should go. A test should press and release Next on page 3 and confirm that the matching SettingPage4 fragment ends up in the frame.